When a user logs in with Google from the old settings screen without having given consent, the app opens the consent (GDPR) screen. Saving that screen currently fails to bring them to the main screen still logged in. Saving consent should keep the session, land the user on the main activity, and be covered by a test so it does not regress.

Right now the Google-login-without-consent test in NoLoginFragmentTest only checks two things. The GdprActivity opens, and the logged user's email is bruno.costa@example.com. Nothing covers what happens when the user presses save on that screen. That is where the flow probably goes wrong. The save path may drop the session, or the navigation may go somewhere other than MainActivity. I need to look at GdprActivity's save handling to find which before I touch the production code.

I'll extend the existing test rather than write a new one, since the setup (open old settings, click help_login_google, sign in as "bruno") is exactly the precondition. The test should wait for the promos preference switch, reached through contacts_pref_switch_promos and then switch_settings, to be checked. That tells me the screen has finished loading the user's preferences before save is pressed, so the test doesn't race the load. Then it clicks settings_save, waits for MainActivity to be current, and asserts UserUtils.isLoggedIn() is still true. The test name should say this, so I'm renaming it. I also need imports for CompoundButton and MainActivity.